In the Amazon Pay controller, the method that builds a process-payment request takes a parameter named as a seller ID, but its value becomes the request's payment action. This misleads callers into passing the wrong value. The parameter's name and comment should say it is the payment action.

Right now createProcessPaymentRequest accepts an argument called sellerId. It runs that through Validator.checkNonEmptyString and assigns it to ppr.paymentAction, with a comment saying it sets the seller id. The behavior is internally consistent: whatever string arrives becomes the payment action. But the name and comment describe something else. Anyone reading the signature would probably pass their merchant's seller ID and end up with a nonsense payment action in the request. I could leave the name alone and only correct the comment, but the signature is what callers actually read, so I am renaming the parameter to paymentAction and rewording the comment to match.

Java parameter names are not part of the call contract, so the signature's types and order stay the same and no caller breaks at compile time. I still need to check call sites and any docs to confirm they pass a payment action and not a seller ID. The non-empty check stays as it is. A test should confirm that the value passed lands unchanged in ppr.paymentAction, and that an empty string is rejected.